The note list can already ask the note cloud who shares notes on the open book and show those people, but that is where it stops: choosing one of them does not show anything they wrote. A reader who sees "bob" in the sharers list has no way to read bob's notes on this book. Tapping a sharer should fetch that person's notes from the cloud and list them in the note list, while the list stays empty until someone is chosen. The sharers list should also be loaded when the reader asks for others' notes.

Today, asking the note manager for its read-note list view immediately starts one cloud service request with operation 4, the "who shares notes on this book" query. When that request runs, its broadcast fills `note_list_lv_users` with the sharers' names, and each row shows a name in `tvNoteUsers`. As far as I can tell nothing happens after that. Tapping a row probably does not start any request, and `note_list_lv_list` never receives another user's notes. The sharing feature is only half there: the reader learns that bob has notes but cannot see them.

I want the flow to follow what the reader does. Pressing `btnOthersNote` asks the cloud for the sharers. Picking a sharer asks the cloud for that sharer's note file on this book. When the file arrives, it is parsed and shown in the notes list. I could keep firing the sharers query as soon as the view is built, but then the cloud is queried every time the list opens, even when the reader only wants their own notes. Tying the query to the others-notes button keeps that cost to readers who actually ask. Downloading the sharer's notes should reuse the existing cloud service and broadcast path rather than a separate thread in the activity. The upload side already goes through the note-cloud URLs on `cloudSets`, and the service already handles the query, so the download should fit beside them as one more operation.

A few cases need care. The notes list must stay empty until a sharer is picked, so the reader's own notes do not appear mixed in under "others". The downloaded file probably needs its own local path. If it went to `nowUserPdfNotePath`, it would overwrite the reader's own notes. Parsing should use the same PDF note parser the reader's notes use, so a note written by one user reads the same way for another. If the download fails or returns nothing, the list should stay empty rather than show stale entries from a previous sharer. The user tap and the service requests need to chain: click, start the service, broadcast, update the adapter.

The test has to model this chain honestly. Instead of pulling exactly one started service and asserting its operation number, the test should run every service the activity has started. It handles each one as the system would, then idles the main looper so the broadcasts land, and repeats until nothing is left. That way it does not depend on how many requests the reader issues or in what order.

The test itself should set up a real sharer with real notes. It registers bob as sharing on "optics-notes" against the stub backend, writes a note ("Snell's law") through the normal long-press flow, and waits until the note file contains it. It then uploads that file under bob's name using the existing upload URL and the file's MD5. After pressing the others-notes button, the test expects one sharer named bob and an empty notes list. After clicking bob's row and running the services, it expects exactly one note. Together these checks cover the query, the download, the parsing and the display.